The network-change receiver's SDK checks compare against bare API numbers (10 and 21), which hide their meaning. Readers have to recall which release each number is. The checks should name the Android releases they mean, with no change in which devices take which path.

In NetworkChangeBroadcast there are two version gates. The dialog's click handler opens general settings when SDK_INT is greater than 10 and opens wireless settings otherwise. The connectivity check queries wifi and mobile by type when SDK_INT is below 21 and otherwise checks every network the manager lists. Both numbers are literals, so anyone reading has to map them to releases by memory. The same cleanup is happening across the project, with KITKAT and N in other classes and the Crop request codes, so this file should match.

I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, and I keep the comparison operators exactly as they are. That way the boundaries don't move: API 10 still gets wireless settings, and API 21 still uses the all-networks branch. A test only needs to pin those two edges, at API 10/11 and API 20/21.